The backend tests log in with fixed OTP codes. The merchant 07700900001 uses "123456", the merchant 07700900002 uses "222222", and "000000" stands in for a wrong code. These tests work only as long as the test backend accepts those fixed values. They should instead use the code the backend actually sends to the phone after the login request. The wrong-code case should then be a code known to differ from the real one. That way the login tests exercise the real OTP flow and keep working when codes are generated per request.

Right now the logIn setup in BackendCallsTest posts to MERCHANT_LOGIN, checks that the merchant's username is "Dana Owen", and then calls verify-otp twice. The first call uses "000000" and expects the error "The OTP is not valid.". The second uses "123456" and should leave an x-token in prefs.businessToken. Both codes are hard-coded, so the test relies on a backend that always issues 123456. It also assumes 000000 can never be the right code.

The shared helpers are being reworked at the same time. startFromSplash drops its otp argument and takes a typed transform, and logInMerchant and BankingTest capture the code through codeTexted(phone) { ... }. I'll use the same helper here and wrap the MERCHANT_LOGIN call and its username check inside the block, so the texted code is captured from that request. I could also read the code out of some fixed table, but that would just move the hard-coding somewhere else. The wrong code is derived from the real one as otp + 1 modulo 1_000_000, formatted with %06d. That keeps it six digits, keeps leading zeros, and wraps 999999 around to 000000, so it always differs from the valid code.

The test should still pin down three things. The login returns Dana Owen, the off-by-one code gets exactly "The OTP is not valid.", and the texted code yields a non-null x-token. codeTexted presumably returns the code as a string, which is why I call toInt() on it. That needs a check, along with whether it blocks until the text arrives.